The transaction search route declares a local transaction-type variable, set to an undefined value, that nothing in the handler ever reads, and it keeps an import alive only for that variable. This is dead code that misleads readers. It should be cleaned up without changing how the route behaves.

In SearchTransactionsESApi, the handler logs the POST data, resets data, and creates txType as KeyContexts.TransactionType.UNDEFINED before it loops over requestParameters. The part of the method I'm touching suggests txType is never read or reassigned. That still needs a check across the whole method, including the part after the loop. The declaration is probably a leftover from a time when the search filtered by transaction type. A reader could easily assume the type matters to the query when it doesn't.

If the check confirms txType is unused, I'll delete the declaration and the KeyContexts import. Wiring the variable into the parameter handling would be a feature change, not a cleanup, so I won't do it. I'll also confirm nothing else in the file uses KeyContexts before I drop the import, because the build will fail if something does. Behaviour should not change. An existing request test should still produce the same response for the same parameters.